The formula function isnull should return 0 when a field has no value, but today it fails on a null field and reports an execution error, so the zero default never applies. It also cannot be written with just a field, as isnull([Z]), and requires a second argument. Users want isnull([field]) to give the field's numeric value, or 0 when the field is null.

In the isnull branch of FormulaHelper, getItemValue(item.value1, true) runs first. For a null field it probably returns a false first element, so the branch appends the "执行失败" message and returns false. The later lookup through mDataListener.getFormulaData, which maps null to BigDecimal.ZERO, never runs in that case. When it does run, it builds a fresh BigDecimal from value.toString() and ignores m1.second, so the field is read twice in two different ways. My fix is to look up the raw value first. If it is null, I build a successful pair holding ZERO. Otherwise I call getItemValue as before and store m1.second, so non-null fields are parsed the same way every other operator parses them. I keep the failure path for values getItemValue rejects, because only null should turn into 0.

The parser also has to change. It currently expects a comma inside isnull(...), so when findDoperIndex returns -1 it should set node.value1 to the single field and stop. In the tests, WEIGHT becomes isnull([W]) and still expects "70". I add NONE:=isnull([Z]) for a missing field and expect "0".